The invoice-creation notification script works, but the static analyser flags it in several places. A list constant uses a lower-case name. Two SQL query strings are mutable instance fields even though they never change. Several service calls carry casts that add nothing. The parameters of the custom-field helper have cryptic names. I want these findings cleared so the script reads cleanly and follows our naming conventions. Runtime behaviour must stay exactly the same, because the script drives invoice cancellation and payment-plan updates. The change should be a clean-up only, with no functional change.

The script keeps a list of supported invoice type codes in a `private static final` field named `invoice_types`. It holds "CYCL", "RES", "MES", the FRAIS code, "COM" and the VEMS variants. The name breaks the upper-case convention that the neighbouring constants such as `FRAIS_CODE` and `ISCAT_ABO_ENERGIE_CODE` already follow. The two native query strings, `SELECT_RT_QUERY` and `SELECT_LINKED_PSIS_QUERY`, are declared as plain `private String` instance fields. They are never reassigned, and they are read through `this.`. They are effectively constants dressed as mutable state, so analysers complain, and the upper-case names mislead anyone reading them.

My fix is to rename `invoice_types` to `INVOICE_TYPES` and update its single use in the supported-type check inside the main execution path. I will also make both query strings `private static final`. Once they are static, reaching them through `this.` is a warning of its own, so the two `createNativeQuery` calls need to reference them directly. An alternative would be to lower-case the query names and keep them as instance fields. That goes against what they are, since they are fixed SQL, and it would not match the other constants in the class.

Next come the casts. The code casts the results of `invoiceService.retrieveIfNotManaged`, `subscriptionService.retrieveIfNotManaged`, `edrService.retrieveIfNotManaged`, `billingCycleService.findByCode` and `walletOperationService.findById` to the entity type. These services are probably generic over their entity, in which case the casts are redundant and can go. I still need to confirm in the service hierarchy that each of these methods returns the type parameter and not `Object` or a base entity type. If any of them does not, the code will stop compiling, so the compiler is the real check here. `findById` with a fetch list is the one I am least sure of, so I will look at it specifically. Dropping the parentheses around the `findById` call has no effect on behaviour.

The `setCfValue` helper is public and takes `cfK` and `cfv`. I will rename them to `cfCode` and `value` to make clear that the method replaces the value list for a custom field code with a single new `CustomFieldValue`. Parameter names are not part of a Java method's call signature, so callers are unaffected. If some caller passes arguments by name through a scripting layer, that would be unusual, but I will search for callers anyway.

As for edge cases, there should be none, because nothing observable changes. The SQL text stays identical. The parameter bindings `invoice`, `code` and `invoiceNumber` stay the same. The contents and order of the list stay the same. The null checks before `retrieveIfNotManaged` and after `findByCode` remain where they are. Making the queries static removes one field reference to each string per script instance, which is harmless. No other file needs to change, because every renamed or modified element is private to this class except the helper's parameter names.

Testing is mostly about proving behaviour is equal. The script must compile. An invoice whose type is outside the list must still return early with the WARN entry in the report. An invoice of an included type, such as FRAIS, must still query rated transactions with `ISCAT_VEMS_FRAIS_ENEDIS`, and other types with `ISCAT_VEMS_ABO_ENERGIE`. A cancellation flow with linked payment schedule instances must still find them by the lower-cased, trimmed invoice number. Finally, the static analysis run should no longer report these findings.